When a folder's only file is deleted on another phone while this phone has the folder open, going back and opening the folder again should show it as empty, with the empty-folder prompt and not the deleted file. Behaviour F1 needs a screen test so a stale listing here cannot come back unnoticed.

The folder screens build their listing from the media folders the store holds. A file inside a folder is itself a `MediaState.Folder` entry whose parent is the folder's id and which points at an upload. The risk is that the app keeps the listing it fetched the first time and shows it again on reopening, so a file deleted elsewhere stays on screen. Whether the current screens refetch on reopening still needs a look, and the test should settle that. I am adding a test to `FolderScreensTest` next to the F2 case. I do not change production code here.

The test signs in, stores a finished upload "notes.txt", and places it under a "Game films" folder below the "My Folders" root. It opens FOLDERS and then the folder, and waits for "notes.txt". Then it removes the file entry inside `inStore`, the way another phone's delete would, and presses back through the dispatcher. It checks that the Folders list shows and the file is gone. After reopening the folder, it requires "Share and Store Files", probably the empty-folder prompt, and no "notes.txt". The check is on the empty prompt, not only on the file being absent, so a blank or half-loaded screen cannot pass.